A guest client of a remote session only learns about actions that the backend has already looked up by id, because the backend remembers ids only for actions it has resolved itself. An action that comes in some other way, for example as a group's child, has no id to send. The registry it sends is also limited to a list of ids that has to be filled in by hand. Instead, clients should receive every action the IDE's action manager has registered, under the same id it uses.

Right now BackendActionIdProvider keeps an IdentityHashMap from AnAction to id. The map gets an entry only as a side effect of findAction, and getId answers from it. So any action the backend has not resolved by id returns null. That hits the children of a group fetched through getChildren, and the action inside a group being expanded. Separately, BackendActionsRegistrationHost.sendActionRegistry works through registeredIds, an ArrayList that nothing seems to fill on its own. A client therefore gets only whatever someone appended to it.

The action manager already holds the authoritative mapping in both directions. I'll have getId ask ActionManager.getInstance().getId(action), and findAction becomes a plain getAction(id). Once that is done, the map and its synchronization go away. I could make the cache fill itself more eagerly instead. That would still copy state the manager owns and could drift from it, and the identity map also keeps actions reachable. For the registry, I'll use getActionIdList("") to enumerate every registered id, so registeredIds is no longer needed. The session parameter on getId stays in place but goes unused for now. Ids for actions that were never registered still come back null, which is fine, because the converter and callers already handle a nullable id.

The tests have to change along with this. A TestActionManager holding a hand-built map cannot answer getId or getActionIdList, so I'll drop it. Instead I'll load a real host with Toggle registered in the test plugin.xml under "Group". The tests should check that getChildren on "Group" yields "Toggle" with no prior findAction, that Toggle's presentation is "Off" and disabled, and that the sent registry includes the registered actions.